The serializer for CatalogoAcervo drives the encoder through two unclearly named calls instead of the standard composite-encoder API. Encoding should use the ordinary kotlinx element calls, so catalogs serialize through any normal encoder with the same output rules, consistent with the other serializers.

Right now the serialize path writes formato with o(0, self.formato, descriptor), and arquivosLidos the same way at index 2. It guards the optional origem and arquivosLidos with x(descriptor). It is unclear what x and o stand for. The argument order of o (index, value, descriptor) also differs from the encoder's element methods. And x takes no element index, so the "write defaults?" decision cannot be made per element. I am moving to encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index), with indices 1 and 2 for origem and arquivosLidos. I am not wrapping x and o in helpers; the same conversion is being made in SketchHub$Arquivo, BlocoCatalogo, MedidasBloco and FundoPlanta, so this file should match them.

The skip conditions do not change: origem is compared to "", arquivosLidos to 0, and formato and blocos are always written. The comment above still names x(descriptor) and needs a look. A test should check the round trip for a catalog with empty origem and zero files read. With defaults off, neither element should be emitted and both should decode back to the defaults. With defaults on, or with non-default values, both should be present.